The floating ball's method that opens or closes its popup menu is named `isHideWindow`, which reads like a boolean query and hides that it toggles the menu. The shake listener's singleton field is named `sensor1`. Both names mislead callers and tests. They should describe what they do.

In FloatWindowSmallView, `isHideWindow()` lazily creates the PopupWindow around `floatWindowBtn` and shows or dismisses it. The touch handler calls it once the tap is accepted, either through a 200 ms delayed Runnable or directly. An `is` prefix suggests a side-effect-free boolean getter, but the method returns void and changes UI state. The touch handler comments already speak of "显示或关闭PopupWindow" (show or close the PopupWindow), so `togglePopupWindow` matches that. I rename the method and update the inline comment that refers to it. That comment describes `isClick` being re-armed 300 ms after the call, and its meaning stays the same. Behaviour doesn't change at all.

Other callers need the same update. ScreensTest calls `ball.isHideWindow()` directly. I'm also renaming `ShakeListener.sensor1` to `instance` so the singleton reads as one. That affects `newInstance` and the FloatWidgetTest assertions that check listener registration. I should search the project for any other references to either name. The existing tests already cover opening the menu and the accelerometer register/unregister cycle. If they compile and pass after the rename, that is enough.